The summary-list invoker in the heart-rate chart package is typed against opaque names: k_2 for the modifier, S0.o for the composer, o for the lambda interface, F_2.a for the return value, and PermissionEffects.spreadBits for changed-flag handling. Readers cannot tell these are ordinary Compose and Kotlin types. The invoker should use the real Compose and Kotlin types directly, matching the other composable invokers, while forwarding exactly as it does today.

SummaryListInvoker stores a modifier, color, items, changed and defaults. In invoke it casts the first argument to S0.o and casts the second to Integer, calling getClass on it without using it. It then calls BadgesUiKt.LabelRow with changed | 1 passed through PermissionEffects.spreadBits, and defaults unchanged, and returns F_2.a. The behaviour is correct, but every type involved has an unclear name. The class comment already describes forwarding modifier, color and items to BadgesUiKt.LabelRow. In the sibling invokers (GoalsMultiInvoker, ChartRowContent, CardContent and others), h1.k_2 becomes Modifier, S0.o becomes Composer, o/iK.o becomes Function2, spreadBits becomes RecomposeScopeImplKt.updateChangedFlags, and the F_2.a return becomes Unit.INSTANCE. I'll apply the same mapping here so all these files agree. I'll drop the SJ.F_2, h1.k_2, function.o and PermissionEffects imports and import the real types instead.

I'm keeping this a pure type rename instead of adding a local wrapper around spreadBits, because a wrapper would keep the indirection this work is meant to remove. The argument order, the | 1 on changed, and the unchanged defaults all have to stay as they are. The class comment stays accurate. LabelRow's signature will probably need to accept Modifier and Composer, and that needs a look. A test should check that invoke calls LabelRow with the stored modifier, color and items, with changed 2 turned into flags computed from 3, with defaults passed through unchanged, and that it returns Unit.INSTANCE.